The composable lambda classes in BookingDetailsScreen (the back button content, the details body and the recomposer) extend an unclearly named base class, ma.l_2. The same happens across other composables. They should extend the standard Kotlin lambda base class instead, so the code reads plainly, matches the Kotlin runtime's own type and is consistent with the rest of the codebase.

Right now BookingDetailsScreen defines three local classes, BackButtonContent, BookingDetailsBody and ContentRecomposer. Each extends ma.l_2 and implements la.p_2 or la.q_2 depending on arity. ma.l_2 is an opaque name. Judging by how it is used as the base for function objects that carry an arity, it is probably the Kotlin lambda base class under an unclear alias. Readers have to guess that, and tooling can't treat these classes as ordinary Kotlin lambdas. The fix is to have each of these classes extend kotlin.jvm.internal.Lambda directly and import that class. The la.p_2 and la.q_2 interfaces stay as they are, and the invoke and y method bodies stay untouched.

I'm keeping this as a pure supertype swap rather than converting the classes to real lambdas or method references. That way the captured fields and the way the restart scope receives ContentRecomposer are not touched, and the risk stays low. The same substitution has to happen consistently everywhere ma.l_2 is used, including AnimatedNotice, NumberEntryComposables, and the standalone content classes such as CloseButtonContent and TopBarContent. Where a file imports ma.l_2 by its short name, that import is replaced. I should still check whether ma.l_2 itself has any remaining users before deciding whether it can go. Constructors calling super with an arity have to match Lambda's constructor, which I need to confirm. A test should check that the screen still composes, that the back click still fires, and that recomposition through the restart scope still happens.